The quote presenter no longer compiles against the current core and view APIs. The scheduling helper it uses to post delayed work was renamed in the concurrency package. The view callback that signals the trade data center is ready also has a new, more specific name. The presenter needs to use the current names so that both the market-clear handling and the trade readiness notification keep working as before.

QuoteBasePresenter posts two delayed jobs when a market clear arrives. One resets lastClearTimestamp after two minutes. The other calls notifyMarketClear after a random delay of one to twenty seconds. Both go through the old scheduler class in com.melritec.core.concurrent, which is now TaskExecutor. The data-center listener's onDataUpdate forwards isReady to view.onDataReady, and the view contract now exposes that as onTradeTokenAvailable. These are API renames, not behaviour changes. I'll switch the import and both postDelayed calls to TaskExecutor, keeping the same delay arguments, 2 * 60 * 1000 and finalDelayFromOneToTwenty * 1000L. I'll also call view.onTradeTokenAvailable(isReady) inside the existing null check on view.

I'm assuming TaskExecutor.postDelayed has the same runnable-plus-millisecond-delay signature and the same threading as the old helper; that still needs a look. If it runs on a different thread, the view callback could fire off the main thread. Every implementer of the view interface must rename its onDataReady override, or those overrides will stop being called or fail to compile, so I'll check them. A test should pin three things: a market clear triggers notifyMarketClear only after the computed delay, the timestamp resets after two minutes, and a ready update reaches onTradeTokenAvailable only while a view is attached.